Several listeners and views in the fragments use meaningless parameter and variable names such as `l`, `arg0`, `arg4`, `inflate` and `imageView1`. This makes the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In PhaseListFragment, the `onChildClick` override names its last parameter `l`. That value is the child id, and the handler casts it to int and uses it as an index into `getPhases()`. The comment there says the adapter's child ids must be positions in that list, and a one-letter name hides that contract. I'll rename it to `id` so the lookup reads as "phase at this id". The same cleanup fits the sibling fragments: GameDayFragment's listener uses `arg0`, `arg1` and `arg4`, TeamStatsFragment calls its inflated view `inflate`, and StandingsFragment names the partner button `imageView1`.

This is purely a rename. The logic, casts, extras keys and the `partnerIndex++` advance all stay as they are. I'm not touching the assumption that ids equal list positions, only making it easier to see. The only risk is a missed reference to an old name, and the compiler would catch that. No new test is needed, though existing behavior around launching `PhaseFragmentActivity` should still work.